AppLogger currently lives in several packages (log.debug, log.util, log.logger), and its call names differ between them. ReaderBehavior should use the single consolidated AppLogger that the rest of the codebase is moving to, so that the reading start and end logs keep compiling and logging consistently.

ReaderBehavior imports AppLogger from com.tallatix.android.component.log.debug and calls AppLogger.log in writeStartLog and writeEndLog to record the start and end of reading with currentType. Other modules import the same-named class from log.util or log.logger and use short method names such as e. The logger is being unified under log.core, where the methods have descriptive names like debug and error. So the old import in this file will stop resolving, and log probably has no direct counterpart.

I'm pointing the import at log.core.AppLogger and mapping both calls to debug, since these are routine trace messages and not errors. The message strings and the AnalyticsEvents reporting stay the same. I still need to check that debug accepts a single String, and that no caller anywhere still depends on the old packages. A build, plus checking that both messages still appear at debug level, is the useful test.